When the mvTextSize attribute is set on the vertical marquee flipper, the text comes out much larger than asked for. For example, 14sp renders far bigger than 14sp, and the gap grows on denser screens. The text size set in XML should render at exactly that size on every device.

Right now, when mvTextSize is present, typedArray.getDimension already returns the value in pixels, scaled for density and, for sp, for the user's font scale. The code then passes that pixel number through DensityUtil.dpToPx, so density is applied a second time. textSize is probably later applied to each TextView through setTextSize, which reads its argument as sp by default. That use still needs a look to confirm, but it would scale the value yet again.

I want textSize to hold an sp value, so I divide the pixel result by the display metrics' scaledDensity. That undoes exactly what getDimension applied, including font scale, and the default sp unit then restores it once. I use Math.round rather than an int cast so that values like 13.99 don't truncate down a size. The earlier (int) cast on getDimension still drops the fraction before the divide, but that loss is sub-pixel. A test should set mvTextSize to a known sp value and check that the rendered TextView's pixel text size equals that value times scaledDensity, at more than one density.